When a sub-district code has both a current name and an old, no-longer-used name in the MOI reference table, the 50 Bis report can print the retired name. Reports should always show the name currently in use for that code.

The lookup in ReportFunctionService selects moi_name from rdbmoi for a moi_code, ordered by MOI_CODE then inuse descending, and loops over every row, keeping whatever comes last. With INUSE descending, the last row is the lowest INUSE, so a retired name ('0') overwrites the active one whenever both exist. The query's ordering is already right; the loop is what undermines it. I'll read only the first row instead of adding a WHERE INUSE filter. That still returns a name when only an inactive row exists, and "" when nothing matches. The comment needs updating to match.

While in this file, getPNDID and getOnlineFlag open a connection inside the try and never close it. I'll hoist con out and close it in finally. The test should insert an inactive former name for 100101 before building the detail rows, and assert that the current name is printed rather than the retired one.